The attachments section draws its gray2 background with a shape taken from an opaque, unclearly named constant, `c0_2.b` from `u3`. That hides what the background really looks like, and it is hard to read or keep up. The shape should instead be named by Compose's own standard type, with the screen looking exactly as it does now. Related screens are getting the same cleanup.

`AttachmentsSection` builds `backgroundModifier` by filling width and height, adding top padding of 12, and painting `ColorTheme.gray2` with `c0_2.b` as the shape. Inner padding of 12 horizontal and 16 vertical comes after that. The name `c0_2.b` says nothing about the shape, so a reader cannot tell it is a plain rectangle. I'm replacing it with `RectangleShape` from `androidx.compose.ui.graphics`. Sibling composables such as `CompanyInfo` and `CompanySection` make the same swap, so the codebase ends up with one meaning. This only holds if `c0_2.b` really is a rectangle shape. I should still confirm that before I rely on the rendering staying identical.

Once the swap is done, the `u3.c0_2` import in this file has no remaining uses, so I drop it and add the `RectangleShape` import. Padding values, colour and the order of modifiers stay as they are. A screenshot test of the attachments section should check that the gray2 block has square corners and sits in the same place and size as before.